When a bid response is turned into an auction bid, the response's currency ends up in the seat id instead of the bid's currency, so the bid's currency does not reflect what the response carried. The currency should come straight from the response's currency field, and the dispatch test should reflect that.

Today the bid-handling branch in DispatchRunnable builds an AuctionBid with bidId, price and priceDetails taken from the response and token, but it passes argument.cur as seatId. So the bid's currency never receives the response's currency. The fix is to pass argument.cur as currency, which is the field that value belongs in. I am not reworking the other fields, and the existing branches for a bad price ("x"), a null token and "no fill" keep their paths.

The test in DispatchRunnableTest builds BidResponsed("1.25", "tok", "id", "USD") and currently expects mt.p!!.currency to be "USD". Once the currency comes only from cur, that expectation depends on which field the fourth positional argument fills. I think it is probably not cur, and cur probably defaults to an empty string, so the expected currency becomes "". I still need to confirm this against the BidResponsed constructor. The test should pin the token, the price as 1.25, the bid id, the currency exactly as the response's cur, and the stored response.